The album screen no longer fits the Kotlin-style APIs of the classes it works with. It still calls setter and getter methods (adapter click and selection callbacks, manager callbacks, isDeleting(), isLoading(), setBackupDataSource) and old constructor argument names. It also declares the screen's binding type as nullable, supplies its log tag through a getter method, and strips file extensions through p5.f_2.J, a helper whose name says nothing. The screen should build against the current APIs and behave the same: same tabs, selection, backup, delete, disconnect handling, video matching and full-screen photo preview.

Today the album activity is written against an older shape of its collaborators. It extends BaseAppActivity with a nullable ActivityAlbumBinding and returns a private TAG through getTAG(). It wires AlbumAdapter through setOnItemClickListener and setOnSelectionChanged and reads selectedPhotos as a property. It sets MediaOperationManager callbacks through setOn… methods, calls isDeleting(), observes viewModel.isLoading(), and uses setTextColorRes as a free function taking the view. The other classes are probably now plain Kotlin with properties and lambdas, so none of these calls line up anymore. I want to adapt the call sites and leave the logic alone.

Most of the work is mechanical. The base class generic becomes non-null, and TAG becomes an override property, so the getter override goes away. The adapter and manager callbacks become lambda property assignments. isDeleting and isLoading are read as properties. setBackupDataSource(x) becomes an isBackupDataSource assignment. Selection is read through getSelectedPhotos(), and the view model's loadingPage becomes isLoadingPage. The ThumbnailLoadManager and MediaOperationManager constructors now name their arguments cameraVM, backupVM and adapter, so the named arguments follow. setTextColorRes is called as an extension on each button. The rest of the code could suggest keeping thin setter shims on the collaborators instead. But the other classes already moved to properties, as the camera view model now does with photoNames and videoNames, so shims would only keep two styles alive.

The extension stripping is where behaviour could move. The activity uses p5.f_2.J to build the base name of a video for matching against adapter items, and other places use it the same way: VideoPermissionGrantedAction and the backup path in CameraPhotoViewModel, which builds "<base>.mp4". I read it as "name without extension" and replace it with displayName.substringBeforeLast("."). Edge cases need a look. With no dot at all, substringBeforeLast returns the whole string. A name with several dots keeps everything before the last one. If J behaved differently on those, matching could change. Because every caller switches at the same time, the video lookup and the backup file names stay consistent with each other.

One call needs extra care. startLoadCameraMedia used to take isRefresh = true and isLoadMore = false and now takes forceRefresh = true. I need to confirm in ThumbnailLoadManager that a forced refresh still means "reload from the first page, not append". Otherwise a reconnect would append duplicates instead of refreshing.

I also add a small helper on the activity for opening the full-screen preview from a tapped photo. It finds the photo's index in the adapter by displayName and returns quietly if the photo is missing. It sets isLookFullPicMode and currentPreviewingPhoto on cameraPhotoViewModel, then shows a copy of the list with that slot replaced by the given photo. That way a freshly downloaded full picture appears without mutating the adapter's own list. It passes whether the source is CAMERA, which the new EnhancedPhotoPreview uses to decide whether to show the save button. fullScreenPreview is nullable, so the call is a safe call.

Tests should pin down a few things. The video base-name match should find the adapter video whose name differs only by extension, and fall back to the tapped item when none matches. A disconnect during a delete should still finish back to MainActivity through both the state observer and event 10003. The selection count and button colours should track getSelectedPhotos(). The preview should open at the right index and do nothing for an unknown name. The manager callbacks for refresh, connect and disconnect dialogs should still fire.